Swapping the occupants of two dorm rooms can leave students with no bed. If one room has more occupants than the other room has beds, everyone is checked out and the overflow students are simply not re-housed. The swap should be refused up front, with a clear "not enough beds" message, so that no student ends up unhoused.

The swap method loads both rooms through getResourceBed, then checks out every occupant of both rooms before doing any check-in. After that it pairs the occupants of one room with the free beds of the other, and then does the same the other way round. The existing comment admits the flaw. When the rooms hold different numbers of students, the students who find no free bed are left unhoused, and by then they have already been checked out. So the failure is only noticed after the damage is done.

I'd rather validate before any checkout than try to roll back partway through. Beds are counted as entries with a non-null bedId, and occupants as entries with a non-null studentId. If the adjusted room's occupants exceed the target room's beds, or the target room's occupants exceed the adjusted room's beds, I return R.fail with "房间床位数不足，无法互调". Equal counts, and rooms with spare beds, must still go through. I also update the comment, since every occupant now gets a bed. A test should cover a 3-occupant room swapped into a 2-bed room: the call fails and nobody is checked out. A second case, with enough beds, should swap cleanly.